The title bar's back button is empty today. It is an image view with nothing in it, so users see no back control and have little to tap. It needs visible placeholder art that shows on both light and dark bars, and a comfortable tap area around it.

Right now TitleBar builds leftView as a bare ImageView. It adds it at Gravity.START with WRAP_CONTENT width and MATCH_PARENT height, but never gives it an image. With no drawable, the wrap-content width probably comes to nothing, so the button is invisible and hard to hit. I'll set a placeholder drawable in the same `also` block. I'll use a grey square so it stays visible whether the bar is light or dark, rather than picking a tint per theme. I'll add 12dp of padding on all sides, scaled by displayMetrics.density, so the touch target grows without stretching the art. Setting padding in code keeps it next to the view's creation instead of needing a layout XML.

The drawable lives in the library's resources, so I need to import com.beltavia.ui.R. I also need to add iht_title_back as a drawable resource there. I should check that the package name matches the module's namespace. A test should confirm that leftView has a non-null drawable after construction and that its padding equals 12dp in pixels at the test density.